The task detail screen crashes when a reaction record has neither an update amount nor a pig amount. It should stay open and show "0" in that amount field. Records with missing amounts shouldn't stop anyone from viewing task details.

In the reaction handler, baseAmount is taken from either the pig amount or the update amount of the data, depending on the branch above. It is then passed to Intrinsics.checkNotNull before lossCount is subtracted. The existing comment says it plainly: if both values are null, that check throws, and the whole refresh path dies before cunlanText5 gets any text. Incomplete records probably do reach this code, so the assertion is the wrong tool here.

I'll replace the assertion with an explicit null branch. A null baseAmount sets currentAmount to "0", and otherwise the subtraction runs as it does now. Because amountText is built from currentAmount.toString(), the string "0" gives the same text as a numeric zero, and nothing further down needs to change. I'll update the comment to describe the new behaviour. A test should cover three cases. When both amounts are null, the binding shows "0" without throwing. When an amount is present, it still shows base minus lossCount. Only the branch that reads these fields should change behaviour.